The logging record class currently refers to types with unclear short names (b_2, c_2, e_2), so it is hard to read and cannot be handed to anything expecting a standard SLF4J event. Queued records should be usable as real SLF4J logging events, with level, logger name, message, thread, arguments, timestamp and throwable all readable, and the context typed as an SLF4J substitute logger.

Right now LogRecord implements c_2 and has only setters plus getContext. Anything draining the queue cannot read the level, message or other fields through a known interface. The logger that fills the queue is moving to the SLF4J names too: its constructor takes a SubstituteLogger and calls getName. So the record has to match. I'll make LogRecord implement LoggingEvent, switch the level field to Level and the context to SubstituteLogger, and add plain getters for each stored field. I'll keep the existing field names and setters so the code that builds records keeps compiling. Writing an adapter around the old types would leave the unclear names in place, so I'm not doing that.

Some existing behaviour stays as it is. setMarker still stores nothing, so getMarker simply returns null rather than inventing a field. setArguments still keeps the caller's array reference, and getArgumentArray returns that same array, so later changes to it still show in the record. Other code that uses the old names probably needs a look as well. A test should fill a record through its setters and check that each LoggingEvent getter returns the same value. It should also confirm that getMarker is null even after setMarker is called, and that getArgumentArray returns the identical array instance.